In the member balance detail screen, each dialog that pops the soft keyboard uses a delayed timer and never shuts it down afterwards. Every time one of these dialogs opens, a background timer thread is left running, so threads pile up over a session. The keyboard should still appear after the short delay, and nothing should be left running once it has.

Three methods in MemberBalanceDetailActivity each request focus on an input (price_et twice, sale_password once) and then call new Timer().schedule(...) with a TimerTask that waits 100 ms before asking the InputMethodManager to showSoftInput. A java.util.Timer owns a background thread that lives until cancel() is called, even after its only task has run. These Timers are anonymous, so nothing ever cancels them, and each dialog opening probably leaves one idle thread behind. Repeated use would accumulate them for the life of the process.

My fix keeps the 100 ms delay and the structure as they are. I store each Timer in a final local so the anonymous TimerTask can reach it, and I call timer.cancel() at the end of run() once the keyboard has been requested. Calling cancel from inside a task is allowed, and it lets that task finish. A View.postDelayed on the field would avoid a thread entirely, and it would be the tidier long-term option. Cancelling is the smallest change that stops the leak without touching how the keyboard timing behaves. All three sites get the same treatment. If showSoftInput throws, cancel is skipped, so a try/finally could be considered. For testing, the main thing to confirm is that the keyboard still appears in each dialog and that the thread count stays flat after opening the dialogs repeatedly.